The triangle tile path in ProcessImage carries clutter. applyTileTri takes a start-column argument that its body never reads, and it guards against a negative scale that should only arise from a negative tile size. The tile loader in MultiTiles also computes scaled sizes that are never used. Remove this dead weight so the code says only what it does, with rendered output unchanged.

Both triangle loops in ProcessImage pass a fifth argument to applyTileTri when flag is 1. One passes startx and the other passes i. The function never reads that startx parameter, so the two call sites only look as if the start column affects the result. I'll drop the parameter and the two arguments together, since the method is private. Inside the function, xx is tileimg.getWidth() divided by tilesize. The clamp sets it to 0 when it is negative, and by its own comment that happens only for a negative tilesize. A clamp there would quietly read tile column 0 for every pixel, which hides a bad input rather than handling it. The ti values that reach these loops are probably always positive, but I still need to confirm that where ti is computed. I'm leaving yy and the weighting unchanged.

In MultiTiles, sw and sh are the scaled width and height with the short side at tileSize. They are worked out and never used. The sample-size logic that follows depends on ratio and scale, not on them, so they can go. A test should render the triangle tile effect for a few positive tile sizes and check that the output is pixel-identical to the current output. It should also check that the decoded tile bitmaps keep the same sample size.